The auto-recharge screen (CaldaDorActivity) no longer builds. It still points at a shared UI package for its binding, view helpers, fragments and view model, and at base-activity and layout names that this app's code no longer uses. The screen should build and behave as before against the app's own pieces. That means the same title and subtitle, the same fragment for each recharge state, the same success banner rules, and the same back handling on the top bar. On an error it should open the app's error screen and close.

Today the activity inflates R.layout.activity_auto_recharge and reaches into it through a binding class from the shared package. It hides and shows views with extension functions from that package, and builds its screens from fragment classes and a view model that live under app.core.shared.ui.payment.autorecharge. It also calls setupRootView, hideLoader and showAlert on BaseActivity. It uses binding members named topBar, tvUpdateSuccess and text1, with toolbar, clBarParent, tvTitle and tvSubTitle under the top bar. As far as I can tell these references don't resolve in this app any more, so the activity fails to compile. The one shared type it still legitimately needs is the AutoRechargeView interface. I'm defining that interface with the callbacks the activity already overrides: onCustomerLoaded, onAccountLoaded, onEmpty, onError and onLoadingChanged.

The app already has counterparts for everything else. FrameTextBinding serves as the binding and hide/show in app.utils serve as gone/visible. The caldador fragments supply the screens: CaldaDorSuccessFullFragment with its SuccessScreenType, ManageVisaCaldaDorFragment and ScheduleCaldaDorFragment. fenlelin.CaldaDorViewModel is the view model. I'm importing each under the name the activity already uses. The when-block in handleState and the helper methods then keep reading the same, which keeps the change small and the state-to-screen mapping easy to check. The alternative is renaming every call site, which touches far more lines for no change in behaviour. One trap comes with this: the alias ManageRechargeScreen refers to ScheduleCaldaDorFragment and RechargeSettingsScreen to ManageVisaCaldaDorFragment. That looks swapped, but it matches the states. SCHEDULE_AUTO_RECHARGE gets the schedule fragment, and MANAGE_AUTO_RECHARGE and AUTO_RECHARGE_SUCCESSFULLY_UPDATED get the manage fragment. The dialog state was a nested type on the old dialogs class, so I'm aliasing SuccessScreenType separately as CaldaDorDialogsState and dropping the qualifier at the two newInstance calls.

The view model needs the members the activity calls. Those are updateVirtualToken, getContract and the month list accessors, plus the caldaDorState() LiveData the activity observes. The fragments set moveToFragment, and the activity adds the screen for each state. getContract().msisdn feeds the subtitle, so a null contract would fail there. The bundle extra still has to set the contract before initViews runs.

The base-activity calls become setStatusBarTransparent, hideLoading and startErrorActivity, with the same arguments. In onError the error activity is started and then finish() runs, so the user never sits on a half-built screen. On the binding side, topBar becomes includedBar, tvUpdateSuccess becomes subtitleText and text1 becomes titleText. Both toolbar and clBarParent map onto includedBar.containerLayout. So the back click listener and show/hide now act on the same view. A click anywhere on that container goes back, which fits the existing comment about the whole toolbar acting as back. Because hideBars hides that container on the success and deactivation screens, back there comes only from the system.

The banner rules stay as they are. subtitleText is shown on AUTO_RECHARGE_SUCCESSFULLY_UPDATED and hidden on AUTO_RECHARGE_DEACTIVATED, and every other state leaves it alone. The days and dates lists are still appended to from resources, not replaced. I still need to check that the layout behind FrameTextBinding really carries includedBar, titleText and subtitleText. I also want to look for other callers of the old shared helpers, since the payment success fragment is moving to ViewUtils as well.

A test should drive each CaldaDorState through the LiveData and assert the fragment that gets added: SCHEDULE to the schedule fragment, MANAGE and SUCCESSFULLY_UPDATED to the manage fragment, and SUCCESS and DEACTIVATED to the success fragment with the matching screen type. It should check whether the bars and banner are visible after each state, and that the subtitle contains the contract's msisdn. It should also check that onError starts the error activity and finishes the current one.